The view holders, activities, dialogs and binder classes across the app declare their ButterKnife fields with a bare @BindView that carries no resource id. ButterKnife cannot tell which layout view each field should receive, so these screens cannot bind. Every annotated field needs to be tied to its layout view again so the screens bind and render.

Right now every @BindView in NormalAllPicNoticeVH is bare. That covers the expand label, the price container, the upper and lower title and content views, the FrameLayout content area, and the price title and info. ButterKnife's annotation requires an id, so these declarations cannot produce working bindings. The same gap shows up in many other classes, Java and Kotlin alike: SubButton, Row2ItemPriceVH, GuaranteeDialogFragment, StorePurchaseActivity, the SelfProductPublish binders, and others. I'm fixing it everywhere in one pass.

I could look each view up by hand in create() with findViewById. That would drop ButterKnife for these classes only, while the rest of the project still uses it. Giving each field its R.id keeps things consistent. The ids have to match the layout: tv_notice_expand, fl_notice_price_container, tv_upper_notice_content_container, and so on. One name looks odd. The container field upperNoticeContentContainer maps to an id starting with "tv_", so it is worth confirming against the XML. The generated NormalAllPicNoticeVH_ViewBinding calls Utils.b, whose purpose is unclear. I'll switch it to findRequiredViewAsType for the typed fields and keep findRequiredView for the two plain View containers. A test should inflate the notice layout, bind the holder, and check that every field is non-null and of the declared type.